The view binding classes, starting with the common toolbar binding, look up their child views through a helper called `ViewBindings.a`. Nobody reading the binding code can tell what that call does. The lookups should call the helper by its descriptive name, `findChildViewById`, so the bindings read clearly. Which views are looked up, in what order, and how a missing view is reported must not change.

Right now `bind` in the toolbar binding walks a fixed list of ids: ic_audio, left_btn, left_tv, right_btn, right_tv, title_tv and toolbar. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and does `break missingId` on the first null, so the last id assigned is the one reported. The only problem is the unclear name `a`. In every call site it is used exactly as a find-child-by-id helper returning a typed view. I am switching every call to `ViewBindings.findChildViewById`, which is the name the generated-binding API uses for this. I am not adding a local wrapper or renaming the helper's declaration under a new alias, because that would leave two names for one thing. The lookup order and the null checks stay as they are, so the first missing view is reported just as before.

This has to happen across every binding that uses the helper. I know that includes the paipai toolbar, the second-topic activity and the URL fragment bindings, and probably more. Some of them cast the result and some rely on type inference, and both forms should compile against the named method. I still need to confirm that `ViewBindings` in the project actually exposes `findChildViewById` with a generic return type. A test should inflate a layout with one child removed and check that the exception names the first missing id.